The My Rides screen no longer builds against the rest of the app. Its imports for UserSession and NetworkUtils point at packages where those classes are no longer found. Its rides observer is also typed with an unclear paged-list type, not the standard AndroidX PagedList that the repository and the other ride screens now use. The fragment should compile against the current package layout and show the ride list exactly as it does today.

In MyRidesFragment, the view model's getRides() LiveData is observed with an Observer<a.q.g_2<RideDetailsEntity>>, and each emitted list goes to ridesAdapter.submitList. The repository's getRidesPagedList now returns LiveData<androidx.paging.PagedList<RideDetailsEntity>>, and RideViewModel's getRideUpdates follows it. So ridesViewModel.getRides() probably yields PagedList too, and the old generic argument no longer matches. UserSession is now imported from core.data.user.model in the repository, and the new login code takes NetworkUtils from app.utils. This fragment's imports have to point at those same places or they won't resolve.

I'm retyping both the Observer and onChanged to androidx.paging.PagedList<RideDetailsEntity>, written fully qualified like the repository and RideLogFragment do. Casting from the old unclear type would only hide the mismatch. Behaviour stays the same: every emission is passed to submitList, and the adapter still handles the empty case through emptyView. I still need to check that ridesAdapter's submitList accepts a PagedList, and that ridesViewModel's class really exposes getRides() with that type. A test should check that an emitted list reaches the adapter as rows and that an empty list shows the empty view.